The SLD filter code is harder to read than it needs to be. One variable has a joke name instead of a descriptive one, and the active/inactive plan relation is picked with bare numbers whose meaning is unclear. Make both self-explanatory without changing the output.

When building the SLD, the identity transform that writes the DOM tree to the output uses a Transformer stored in a variable called optimusPrime. The name says nothing about its role, so I rename it to transformer. It is used only on the next line, so nothing else needs to change.

Further down, the branch key is split at the first underscore. If the prefix equals "actief", relatie becomes 2, otherwise 1. A reader has to guess what those numbers stand for. I replace them with named constants for the active and inactive bouwplan relation instead of adding a comment, because the meaning then travels with the value wherever relatie is used.

I still need to confirm that ACTIEF_BOUWPLAN and INACTIEF_BOUWPLAN exist and that they hold exactly 2 and 1. If they do not, the values compared against relatie would shift. The behaviour should be unchanged, so a test should check that an "actief_" key still gives relation 2, any other prefix still gives 1, and the generated SLD is the same as before.